The abstract leg type in the journey model is called Leg2, which says nothing and sits confusingly beside the separate Leg class. It should be renamed to JourneyLeg everywhere, with the same behaviour, so code that walks a journey's legs reads clearly.

Leg2 is the Parcelable base that Journey.getLegs() returns. Type 0 is a walking leg and type 1 a transit leg, built by createWalkingLeg and transitLegBuilder. LegValue is its concrete subclass. There is also a Leg class whose fromLeg converts from it, so the "2" suffix hides the relationship. I am renaming the type rather than adding an alias subclass, because an alias would leave two names for one concept. In LegValue that means changing the superclass and the instanceof check and cast in equals. The equality and hashCode logic stays as it is.

The rename has to reach every user of the type. That includes Leg.fromLeg, LegBuilder.build, Journey and JourneyValue's getLegs signatures, the typed array in writeToParcel, and the class loader and copyOf target in JourneyCreator. It also covers the raw-Iterator casts in JourneyItem and the factory calls in DirectionsClient and RouteFormatter. Probably other callers too, which I'll find by compiling. A test should round-trip a Journey with walking and transit legs through a Parcel and check the legs compare equal.